On the code entry screen, if the network request fails, whether it is the code check or the resend, nothing happens. The user gets no feedback and cannot tell that the request never went through. Each failed request should show the same request-error message the rest of the app uses.

In CodeActivity there are two Retrofit calls that return a Login: one checks the typed code and one resends it. Both have empty onFailure bodies. onResponse only counts a body with an access token as success. When there is no connection, the screen just stays as it is, and the comment above that check even says so. I plan to call the activity's existing error helper with getString(R.string.error_request) in both onFailure callbacks. That keeps the message consistent with AdsShowActivity, which now toasts the same string. A non-null body without a token is still handled as before. I'll update the comment so it matches the new behaviour.

The test should stop the server, type the correct PIN, and wait for the error toast. Then it should reset the toast, idle the main looper past the 30-second countdown, press btRecent, and wait for the toast again. Finally it should check that no token was stored.